The callbacks on the layout controller interface that open camera parameter option screens have names that say nothing about what they do. attachTarget opens AF assist, detachChild opens focus area, removePopup opens ND, hidePopup opens auto ND, and so on. attachCard(IrisData) also shares its name with an unrelated two-argument overload, which is confusing enough that it needs a comment to explain which calls bind where. Please give these callbacks names that say which parameter options they show, without changing what any of them does.

In Monitor2UiController, each of these overrides does one thing: it calls callback.handleParam with a specific ParameterGroup and the data it receives. attachTarget sends AF_ASSIST. detachChild sends FOCUS_AREA. attachChild sends FACE_EYE_AF. detachTarget sends FOCUS_MODE. removePopup sends ND and hidePopup sends AUTO_ND. setCheckState sends TOUCH_FUNCTION, attachCard(IrisData) sends AUTO_IRIS, and attachPopup sends ND_MODE. The names suggest view attach and detach or popup removal, and none of that happens here, so anyone reading a call site such as reset() calling listener.attachCard(irisSettings) is misled.

I'll rename each method after the group it opens: showAfAssistOptions, showFocusAreaOptions, showFaceEyeAfOptions, showFocusModeOptions, showNdOptions, showAutoNdOptions, showTouchFunctionOptions, showAutoIrisOptions and showNdModeOptions. I considered keeping the names and adding javadoc, or folding them into one method that takes a ParameterGroup. Javadoc leaves call sites still unreadable. A single generic method would change the interface's shape and its typed parameters, which is more than this needs. Renaming keeps every signature's types and every body exactly as they are.

The attachCard overload needs care. Only the single-argument IrisData form is being renamed. attachCard(boolean, IrisData) keeps its name, and its behaviour is outside this change. Once the one-argument form is renamed, the comment about overload binding no longer applies and should be dropped. Every one-argument call must move to showAutoIrisOptions. Two-argument calls must stay where they are, so I need to check each attachCard call site by its arity.

Along with the interface, the default no-op anonymous implementation in Monitor2Layout must be renamed, as must its call sites: reset() and finish(), and probably others. Those still pass working copies that can be null before the first applyIrisState or applyFocusState, and that stays as it is. Any other implementers of LayoutController still need a look, though the compiler will catch any that are missed. A test should check that each renamed method passes its argument to handleParam with the matching ParameterGroup, and that the two-argument attachCard still resolves to its own method.